The ride tests sign a phone in by repeating, step by step, the same verification-code login, rental-service opening and session caching that several other test classes also copy. The copies already differ slightly. I want the ride tests to sign in the same shared way the other tests do, so a change to the login flow is made in one place.

Today `signIn` in `RideJobsTest` calls `getVcode`, then `vcodeLogin` with the backend's SMS code, then `enableTrade` with the token. It caches `accessToken` and a `User` carrying the login's user ID and bizStatus "1003", then sets the app's LatLng and returns the token. `BthUnlockTest`, `CardAndSignTest` and `MapJobsTest` carry near-identical copies. `CardAndSignTest` also caches `phoneNo` and gates `enableTrade` on "1003". `MapJobsTest` gates it on anything but "1001". I want one static helper on `EnvApp`, taking the phone and a bizStatus, that all of them call.

In this class `signIn` shrinks to that call with "1003" and keeps the LatLng step and the token return. Since "1003" is neither null nor "1001", the helper still opens the rental service before caching. One difference is that the helper also caches `phoneNo`, which this test did not do. That should be harmless. The `User` import goes unused and should be dropped. The existing ride tests should pass unchanged; that is the check that the session they see is the same as before.